The tab pages of the top-views screen do not update when a new page list arrives. The shared UI event collector has no case for that screen, so its list would land in the fallback branch, which expects a network-state value and a reader settings fragment, and would fail the cast. The tabs screen should show each new list through its adapter and commit callback, as the other list screens do. This file also needs to build against its neighbours: the collections adapter wants a typed item list, and the notes screen's view model exposes its notes differently.

`UiEventCollector` is one `FlowCollector` that switches on `kind` to decide what `target` is and what to do with each value. Kinds 1 and 2 take a list and pass it to a fragment's adapter together with a commit callback. Any kind without its own branch falls into `else`, which casts the value to `NetworkInfo2` and the target to `app.reader.settings2.ReaderSettingsFragment`. A `TabsFragment` list has no branch today, so if it arrives here it fails in that fallback instead of reaching the tabs adapter.

I'll add a branch for kind 25 that casts the target to `TabsFragment` and calls `fragment.adapter.setItems(list as List<Any>, fragment.callback)`, following kinds 1 and 2. A branch here is better than a separate collector class for one screen, because the file already serves several screens this way. I pick 25 as a number well outside the existing kinds. The comment on `else` then has to say that it covers kinds outside 0–7 and 25. The place that starts collecting the tabs list must pass 25; I still need to find it and check it. The `List<Any>` cast is unchecked and only holds if that flow emits rows the adapter's delegates handle.

Two other call sites have to match their targets. `CollectionAdapter.setItems` now wants a `List<CollectionItem>`, so kind 2 casts the raw list to it; a wrong element type will then fail later, in the adapter, not at this cast. On the notes save and delete path, the fragment's view model is probably no longer a lazy holder that needs a cast to `NotesViewModel`. The bundle now reads `fragment.viewModel.notesState.value`. The `"notes"` key, the `is_deletion` flag and the `"notes_save_result"` request key stay as they are.

A test should drive kind 25 with a list and a tabs fragment. It should check that the adapter gets exactly that list and the fragment's callback, and that nothing reaches the `NetworkInfo2` fallback. It should also confirm that a notes save still sends the current notes with `is_deletion` 0, and that a delete sends 1.